When a relative module URL is resolved against the API base URL, a base that ends in a slash combined with a module URL that starts with one produces a doubled slash, like "base//module". Resolved URLs should always join base and module with exactly one slash.

The resolver returns absolute http and https module URLs unchanged and prefixes everything else with _baseUrl. It adds a "/" only when neither side supplies one. If either side has the slash, it concatenates as-is. That covers three of the four combinations, but when _baseUrl ends with "/" and moduleUrl also starts with "/", both slashes are kept and the result contains "//". Some servers and routers treat that as a different path.

I'm keeping the fix inside the existing single expression. In the both-slashes case I drop the base's trailing character, which must be the "/" since endsWith was just checked. The other cases keep their current behavior. Stripping the leading slash from moduleUrl would work just as well, but trimming the base fits the expression's prefix-building shape. Only one slash is removed, so a base ending in "//" would still leave a duplicate. Tests should cover all four slash combinations, the absolute http and https passthrough, and a null moduleUrl returning null.